Requests that presenters send through the shared ApiService go out without the user's token or the client headers. When the device is offline, they also get no cache handling. The server needs the token to recognise the logged-in user, so every call through this client should carry it. Offline behaviour should follow the cache setup the app already has.

Right now RetrofitFactory builds its OkHttpClient with only the ApiAddress interceptor, which directs requests to the right host. OfflineCacheInterceptor already exists. It checks connectivity on every request and, when online, adds keep-alive, the JSON content type, the userToken header and ostype. It has never been attached to this client, so nothing sent through ApiService picks up the token. I will add it as an application interceptor after ApiAddress. I will also add the matching no-cache network interceptor, and take both from InterceptorProvider instead of constructing them here, so every client shares the same instances and settings.

The interceptor reads the token per request, so a login or token refresh does not require rebuilding the singleton. Offline requests get only the cache setting and no token, which is intended. The connectivity check and the token getter it relies on are changing elsewhere, and I should confirm they compile together. A test should check that an online request reaches the server with userToken and ostype, and that ApiAddress routing still applies.